Remove the redundant casts that the app's Java sources still apply to elements of lists that are already generically typed, and drop any import left unused. The casts add noise and hide the real types. This is a cleanup, so behavior must not change.

In the product group binding, when `config.isMultiUnitFlag()` is set and the first entry of `config.getUnitList()` is non-null, the code casts that entry to `ProdUnitVOSubmit` before calling `getName()`. The cast is probably there because the list was once raw or loosely typed. Now that the getter returns a typed list, the cast is a no-op, and the `ProdUnitVOSubmit` import exists only for it. I'll call `getName()` on the element directly and remove the import. Other files follow the same pattern: `SubSelectItemModel` casts in the report and list screens, `ProdMultiPriceVOSubmit` and `ProdDimVOSubmit` casts in the detail binding, and a `String` cast on menu items.

The null and size guards stay as they are, so edge cases behave the same. The element's static type has to declare or inherit `getName()`, or the compiler will reject the `getName()` call. A clean build with no new warnings is the real check. Beyond that, a test only needs to confirm that the unit name still reaches `salePriceView` and `purchasePriceView`.